Starting or stopping the lock service from the preference screen, and from the startup activity, no longer works on newer Android versions. There, calls to start or stop a service with an implicit intent are rejected. The "Lock Start" and "noty" toggles should reliably start and stop our own lock service again.

Right now the preference click handler builds a bare action intent, `new Intent("k2.SmisingLockFree")`, and passes it to `startService` or `stopService`. It does this when "Lock Start" is checked or unchecked, and when "noty" is turned off. The `StartService` activity does the same in `onCreate`. On newer Android releases an implicit intent for a service is refused, and it could also resolve to another app that declares the same action. The fix is to make the intent explicit by restricting it to our own package.

I could write class-based intents that name the service class directly. Calling `setPackage(getPackageName())` keeps the existing action string and any manifest intent-filter working, though, and the change stays minimal. I need to update every call site, including the stop in the notification-off branch and the one in `StartService`, or that path will still fail. A test should check that toggling each preference actually starts and stops the service on a recent API level.